On the crazy-price list screen, a refresh that comes back empty still shows the old products. Only the footer changes to the finished state. Appending a page can also leave the list drawn wrong. After a refresh the list should match the result, and appended pages should appear correctly.

When a response arrives, the handler clears isLoading. If the result is null or empty, it sets the footer status to 1 and returns. That path ignores isLoadMore. So a first-page or pull-to-refresh load that returns nothing keeps whatever products the adapter already held, and the screen shows stale items. I want the empty branch to clear mAdapter.products and call notifyDataSetChanged when this is not a load-more. A load-more that comes back empty should keep the current items and only mark the footer finished. Skip stays unchanged, as the existing comment says.

The append path records initSize, adds the data, and then calls notifyItemInserted(initSize + 1). That call reports a single item at the wrong position, no matter how many items arrived. notifyItemRangeInserted(initSize, data.size) reports the real start and count. I should still check whether the adapter puts a header or other offset before the products. Tests should pin down two things. An empty refresh leaves the list with no items and the footer finished. An empty load-more keeps the existing items.